The dispatcher-taking factories, UpdateNotificationSettingDelegateFactory among them, declare their provider as an unclear `inject.Provider` type rather than the standard `javax.inject.Provider`. They should accept the standard provider type so the rest of the dependency graph can pass the dispatcher binding straight in.

Right now UpdateNotificationSettingDelegateFactory holds its dispatcher as `inject.Provider<CoroutineDispatcher>`, and its constructor and static `create` take the same type. `inject.Provider` is an odd, probably unresolvable package path, so nothing can hand this factory a normal `javax.inject.Provider`. The same problem shows up in the sibling factories. ApplicationScopeFactory and CreateNotificationSettingsDelegateFactory use the same `inject.Provider`. The repository factories use an unclear `c_2` type imported from `ps`.

I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. That matches ApplicationScopeFactory and CreateNotificationSettingsDelegateFactory, and it avoids import clashes in files that don't import Provider. Nothing else changes. `create` still only wraps the constructor and stores the provider as given. The field's comment still holds, because the provider is not resolved until `get()`. A test should check two things: that `create` stores the given provider by identity, and that building the factory never calls that provider's `get()`. The remaining factories in the module still need a look for leftover `inject.Provider` or `c_2` uses.